The Dagger component for the Mac screen, along with several sibling components such as GoldRecord, GoldDeposit and Fans, calls runtime helpers through unclear one-character names: `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. These do not read as the Dagger runtime API. They probably do not resolve against the Dagger library the project builds with, and nobody reading the code can tell what each call does.

The components should call the standard, documented Dagger runtime methods. That way the wiring compiles against the real library and reads the way Dagger users expect. Runtime behaviour should stay the same.

The Mac component has three kinds of runtime calls. In the builder, `macModule` and `appComponent` each pass their argument through `Preconditions.ʼ` before storing it. In `initialize`, the model, module-provided model, view and presenter factories are each wrapped in `DoubleCheck.ʼ`. In the nested provider classes, each `get()` forwards to an `AppComponent` accessor through `Preconditions.ʿ`. These covers the repository manager, Gson, application, error handler, image loader and app manager. I can't say from the names what these methods are. Judging by where they sit, though, they line up with three well-known Dagger entry points.

The first is the builder case, a plain null check on a caller-supplied argument. That is `Preconditions.checkNotNull`. The second is the `get()` case, which validates a value returned by a component dependency. Dagger has a separate method for that, `Preconditions.checkNotNullFromComponent`. It reports the failure as the dependency returning null rather than as a bad argument. Using that one keeps the error meaning correct, even though both would throw on null. The third is the `DoubleCheck` wrapping. It assigns into provider fields and its results are handed on to other factories as providers, so it is scoped memoisation. That is `DoubleCheck.provider`, not `DoubleCheck.lazy`. Choosing `lazy` would produce the wrong type and the wrong semantics.

I am keeping this to renaming the calls to their real names. I am not regenerating the components or rewriting the wiring by hand. The structure already expresses the right graph, and the ordering matters. For example, `provideMacModelProvider` depends on `macModelProvider`, and the presenter factory depends on both the model and view providers. Leaving every line where it is keeps that ordering intact. The existing comment about the view binding not depending on the earlier providers stays accurate.

One subtlety: `ʼ` appears on both `Preconditions` and `DoubleCheck` with different meanings. I can't blindly map a symbol to a single name. I map it by class: `Preconditions.ʼ` becomes `checkNotNull`, and `DoubleCheck.ʼ` becomes `provider`. `ʿ` only appears on `Preconditions`, in the provider `get()` methods.

The same pattern is present in the other components: GoldRecord, GoldDeposit, Fans, and probably more. Each has the same builder checks, `DoubleCheck` wrapping and delegating provider classes. Those need the same treatment, or the build will still fail on whichever one is left. Their nested provider classes are named differently, for example `GsonProvider` versus the long `com_jess_arms_di_component_AppComponent_gson` form here. That difference is irrelevant to the fix, and I'll leave those names alone. I should also check whether any remaining component in the project still calls the unclear names.

For testing, the key points are these. Building the Mac component with a `MacModule` and an `AppComponent` succeeds. Passing null to either builder method throws a `NullPointerException`. An `AppComponent` whose accessor returns null makes the corresponding provider throw on `get()`. Since the presenter and model providers are scoped through `DoubleCheck`, repeated `get()` calls on `macPresenterProvider` should return the same instance. Injection into the activity should yield a presenter built from the module's view and model.